Several names in the Formula class no longer say what they hold, and its comments cite methods by names that have since changed. The tuning-array indices skillIndex and burnIndex actually select the reflect percentage and the low-HP damage bonus. The monsterMaxHp flag is called mirrored, and a comment points at Balance.getBalance. The names and references should match their real meaning so future tuning and reading are not misled.

The bonuses array has two entries. Its doc comment already says one is the percent of a hit dealt back to the attacker and the other is the damage bonus for a hero below 35% HP. The indices into it are still named skillIndex and burnIndex, which suggests skills and burning. I am renaming them reflectIndex and lowHpIndex and updating the doc comment to match. I am not reorganising the array into named fields. That would change how every caller reads the tuning values, and this is purely a naming pass. The heroMaxMp comment now points at Balance.skillCostBase, the method's current name. In monsterMaxHp the boolean that forces 1 HP is the unit's subNpc flag, which Player passes as this.subNpc now that its field is renamed. So the parameter becomes subNpc, and behaviour stays identical.

The main risk is any other code still reading Formula.skillIndex or Formula.burnIndex. Those are public static fields, so I need to search the project and update every reference, or compilation will break. The monsterMaxHp comment still says "Mirrored units (spawned shots and clones)". That wording probably deserves a look, though it still describes the same units. No logic changes, so a build plus a check that monster HP and bonus lookups are unchanged is enough.